Theme handling in ConditionFilterObserver and many sibling observers calls helpers with single-letter names to work out the primary color and its reverse. No one can tell what they do without opening them. The helpers should carry names that say what they do, so theme code reads clearly.

In the theme branch, ConditionFilterObserver takes the theme's primary color through com.umeng.commonsdk.a_2.m and the reverse through a_2.B. It passes each to org.apache.xmlbeans.impl.schema.a_2.c together with a color resource (colorPrimary or colorPrimaryReverse). The two results go to fragment.applyThemeColors. Judging by those arguments, c probably returns the theme color when there is one and the resource otherwise. Other observers do the same through com.umeng.commonsdk.a_2.f. I plan to rename m to primaryColor, B to primaryReverseColor, and both c and f to colorOrResource.

This is a rename only. The arguments, the Integer casts and the applyThemeColors call stay as they are. Renaming at the declarations and at every call site at once is better than wrapping the helpers and leaving the old names behind. Every caller has to move in the same step, or the build breaks. A test should check that a themed and an unthemed Theme still give the same color pair as before.